The HTML-rendering helper in the base activity is harder to read than it needs to be. It keeps a redundant alias of the target text view, uses temporaries for a simple drawable lookup, and scales wide images through a chain of casts and a boxed `Float`. The code should be simpler and easier to maintain, with images, sizes and the final text exactly as they are today.

The method renders HTML into `textView` through an image getter and a handler. The handler sets the text through a `final` local `content` that only aliases `textView`, so I can call `textView.setText` directly. That only compiles if `textView` is `final` or effectively final. I still need to check the method signature and confirm nothing reassigns it. In `getFromLocal`, the "searchweibo.jpg" case stores the drawable in a local just to return it, so I return the lookup directly. The width-scaling block casts `width` to float explicitly, writes `(int) 280`, and builds `new Float(fHeight1).intValue()` from two temporaries. `280f / width` already promotes to float, and `(int) (height * scale)` truncates toward zero just like `Float.intValue()`, so the arithmetic stays the same.

The rule in the comment must hold exactly. Widths above 290 become 280 with height scaled in proportion, and widths from 281 to 290 are untouched. Width is over 290 whenever we divide, so division by zero cannot happen. A test should pin 560x400 to 280x200 and leave a 290-wide image unchanged. It should also check truncation on an uneven case: 300x100 should give a height of 93. Nothing outside this method should need to change.